Click handlers throughout the app subscribe through `RxView.b(...)`. The name is unclear and does not say that it produces view click events. Every such subscription should use the readable `RxView.clicks(...)` entry point instead, so the code reads plainly and matches the standard RxBinding API.

In `RocketInfoDialog` the donate button, the blank view, the more button, and the record and rule entries in the popup all subscribe through `RxView.b`. A comment even says that `RxView.b` is applied to each click handler in this class, because the name tells the reader nothing. The same pattern repeats in many dialogs, fragments, activities and custom views. I switch each call to `RxView.clicks` and keep the subscriber bodies exactly as they are, so behaviour should not change as long as `clicks` emits the same events that `b` did. I still need to confirm that. The explanatory comment becomes redundant, so I drop it.

This is a rename across the whole codebase, not a local wrapper. Aliasing `b` to `clicks` would keep the unclear name alive. Since other files use `RxView.b` too, I search the whole project so that no call is missed. Otherwise a mix of `b` and `clicks` remains, or `b` is removed while callers still use it and the build breaks. Handlers that pass the emitted value on, such as `onCloseClick(it)` and `onRootClicked(it)`, need a check that their parameter type still accepts what `clicks` emits. A test or manual check should confirm that each tapped view still triggers its handler exactly once.